The SFX generator's options sheet is a dead end. The user can change the duration, loop, number of results, influence and target folder, but nothing goes back to the generator, so the next generation ignores those choices. The close button does nothing. Influence is stored at whatever raw precision the slider reports. Each choice should reach the generator as soon as it is made. The duration list should offer only valid durations, with the current one marked, and the folder choice should come from the loaded folder tree. Without this, the sheet misleads users about what they will get.

Right now the sheet only keeps local copies of its values. The loop switch sets `loopEnabled`, the minus and plus buttons change `number` (clamped to 1..4) and redraw, and the slider writes every value change into `influence`. None of these reach the fragment that opened the sheet. The leftover fields `optionHelper`, `uiStateConsumer`, `generateButtonBinder` and their "other" twins are never used for that. The duration row opens `DurationOptionsFragment`, and the folder button opens `FolderSelectionOptionsFragment`, whose listener only updates the folder view model. `closeButtonIv` has no click handler at all.

The simplest way back to the generator is a set of nullable function properties that the generator assigns when it opens the sheet: `onDurationSelected`, `onLoopChanged`, `onNumberSelected`, `onInfluenceChanged` and `onFolderSelected`. Each one fires right where the local value changes. I could keep the helper objects and feed a UI-state consumer instead, but nothing fills them in, and plain lambdas keep the sheet free of knowledge about the generator's state. Because they are nullable and called with `?.invoke`, the sheet still works if nobody listens. `pendingJob` changes type to `FolderLockPresenter`, which matches what the music options sheet holds as `subscription`.

For duration I want the shared time picker, `DurationPickerFragment`. It takes the list from `ValidDurations.DURATIONS` and the current `duration`, and reports back through `PromptCallbacks.onTimeUnitSelected`. The other callback methods of that interface don't apply here, so they stay empty. The picker is shown under the tag "TimeSelectionModalBottomFragment". I check `findFragmentByTag` first, so a quick double tap doesn't stack two pickers. The seconds label now passes `duration.toString()` to `sfx_generator_seconds_format`. Probably that format takes a string argument now, and I should check the resource to be sure.

For the folder, I collect `viewModel.rootFolderState` and show `selectedFolder`, or the tree's own folder if none is selected, with the loading text as a fallback. Opening another bottom sheet is heavier than needed, so I use a `PopupMenu` anchored to the button. I walk the `FolderTreeNode` tree depth-first and indent each name by its depth. The menu item id is the list index, which maps a pick back to its `FolderItem`. A pick updates `rootFolder` with `selectedFolder`, so the label refreshes through the same collector, and then hands `folder.reference` to the callback. If the tree hasn't loaded yet, the menu returns early and shows nothing, which is the right result. Loading now goes through `loadRootFolder` with the `arg_folder_ref` argument.

Influence needs two fixes. Setting `value` on the slider from code fires the change listener too, so I check `fromUser` and report only real drags. Each drag value is rounded to two decimals with `Math.round(value * 100.0) / 100.0` before it is stored, shown and sent. The starting value stays clamped into the slider's range. The close button simply calls `dismiss()`.

Tests should cover the following. Each control fires its callback with the new value. The number callback never goes outside 1..4, even when a button is pressed at a bound. Setting the slider from code does not fire `onInfluenceChanged`, while a drag to a value such as 0.456 reports 0.46. A second tap on the duration row does not open a second picker. Picking a folder from the menu updates the label and passes that folder's reference, and the folder menu stays closed while the tree is null.